Enrollment sometimes reports its result twice, once when the recognition session finishes and again from the session's result broadcast, so callers receive duplicate or conflicting callbacks. Also, when enrollment aborts early (SDK not initialized, bad user id), the screen stays open and goes on to resume without valid parameters. Each enrollment should report exactly once, and early failures should close the screen.

Right now onRecognitionSessionFinished records sessionEndMillis and then calls enrollmentDone itself, mapping Completed to 0 and anything else to -1. But startEnrollment also registers a receiver for the session's result broadcast, and that receiver reports the outcome too, so a finished session reaches the caller twice. I'd rather keep the receiver as the single reporting path, since it sees the real result. The override then only records the end time, and I'll fix its doc comment to match. I still need to check that the receiver covers every exit reason that the override used to report.

The early exits in onCreate call super.onCreate and enrollmentDone and then return, but the activity stays alive and resumes with a fragment that has no params. I'll call finish() right after enrollmentDone in the uninitialized-SDK branch (-5) and in the invalid-userid branch (-1). AuthenticationActivity gets the same treatment: returns after each finishAuthentication, and a finish() once non-session outcomes are reported. Tests should check that a completed enrollment fires exactly one callback, and that each early failure reports its code once and finishes the activity.